The team settings directory screen subscribes to the organization form view model's UI state through an unclear import, `fo.c`, and a bare `c()` call. Nobody can tell what that call does. It should plainly collect the state with standard Compose, so the screen stays readable and builds against the real libraries.

Right now `TeamSettingsDirectoryContent` gets `orgVm` from `hiltViewModel(entry)`, which scopes it to the back-stack entry. It then calls `orgVm.uiState.c()` through an import of `fo.c`. The name is unclear. From the way it is used, on a state flow inside a composable with the result discarded, it is probably meant to collect the flow as Compose state. The honest fix is to import `androidx.compose.runtime.collectAsState` and call `collectAsState()` in the same spot. The other option would be to keep a local alias or wrapper, but that only hides a standard API behind an opaque name.

The result is still thrown away, so the call only sets up the subscription. It does not hand the value to any child. I keep that behaviour as it is and do not go further. The other imports, including `collectInLaunchedEffect`, and the `remember(viewModel, navController)` handler stay untouched. I still need to check whether anything else in the project refers to `fo.c`.

A test should pin down two things. The screen should compose, and it should recompose when `orgVm.uiState` emits, while the form keeps its state as long as the entry stays on the stack.